The enum that describes an address's IP version (v4, v6, or the trailing sentinel) has the meaningless name `b_2`. That makes the device-notification parsing and the `IPAddr` object hard to read. It should carry a descriptive name so callers understand what they are handling, with no change in behaviour.

In the message parser, the device IP's `enIpVer` field is read as a number and turned into a constant through `b_2.getByIndex`. `IPAddr` stores that constant in a field typed `b_2`, which defaults to `IPVERSION_IP_V4`. The name tells a reader nothing. The enum's Javadoc and its `IPVERSION_*` constants show that it is the IP version sent as an index. I am renaming the type to `IpVersion` and keeping its package, its constants, their indices and `getByIndex` as they are. That way the wire mapping and the v4 default do not change.

This is a type rename, so every reference has to follow it. That covers the import and call in `MessageParser` and the field, getter and setter in `IPAddr`. Other users of `b_2` probably exist and still need a search across the project, so nothing is left that fails to compile. A test should check that indices 0 and 1 still parse to v4 and v6 through the parser.